The partner sign-in consent dialog should read, across its two rows, exactly "Accept the Terms of Service, Privacy Policy and Location Terms to continue.", with each document name as its own tappable piece. A user who has already agreed and signed in should be able to sign in again as the same partner user and land on the same member account, not get a fresh one.

The consent dialog's view is a ViewGroup holding two row ViewGroups. In approveAfterEulaSignsInWithTheToken the test already taps the second child of the first row to open PPEula, so the links are individual TextViews. Nothing pins the wording yet. I want each row to have four TextViews, and the sentence to read correctly when the rows are joined with a single space. The row break falls between "Privacy Policy" and "and", so the space between rows counts. Reading the first eight children in row order and comparing the joined text to the whole sentence checks both the wording and the split. It also stays independent of how the links get their click handlers.

The second concern is identity. After approving, the login member's nickname is "aldanex_" plus the token. A second signIn for "user=kim", with the flags set to false, should probably skip the EULA step and finish with RESULT_OK. It must not create a new account, so I record getMemberId() after the first sign-in and assert it is unchanged after the second. Comparing the nickname is not enough, because a duplicate member could get the same nickname. The lookup of an existing member by partner identity probably lives in the login activity or the partner stub. That code needs a look so that a returning user is matched, not registered again.